After I tap START WASHING and come back from the tabs, the summary screen's SELECT CAR WASH and START WASHING buttons stay greyed out, so I cannot pick another car wash or start again. Starting a car wash from a different brand should also open the tabs with that brand's own content and menu items, never a mix with the previous brand's. Each press should open the tabs exactly once.

Right now the START WASHING handler disables both buttons so the loads are not started twice. It then calls getAppContent and getMenuItems with the SOURCE_LOAD_NETWORK_APP tag, and nothing in this class ever enables the buttons again. checkLoadingCompletion opens TabsActivity when appContentComplete and menuItemsComplete are both true. Those flags are probably derived from whether AppManager.appContent and menuItems are set. If so, on any start after the first, the fields still hold the last brand's data. The first reply to arrive would find both set and open the tabs early, showing one new field and one stale one. The second reply could then open the tabs again.

I'll fix this in two places. Before starting the loads I clear AppManager.appContent and menuItems, so completion can only mean this start's replies have both arrived. In checkLoadingCompletion I also require that startWashingButton is disabled, which is true only while a press is pending. Then I enable both buttons just before starting TabsActivity. The re-enable doubles as a one-shot latch, so a later broadcast with the same source cannot open the tabs a second time, and the user gets working buttons on return. I still need to check how the two flags are actually computed.

A test should pick a car wash from one brand, start, come back, pick another brand's car wash and start again. It should assert that the buttons are enabled on return and that the tab titles match the second brand.